When a new paged list of recommended featured users arrives, the result observer does the adapter's own list-submission work itself. It reaches into the differ's fields, bumps its generation, swaps snapshots, registers callbacks and schedules the background diff. Any change to the paging library or the adapter can break this copy without notice, and its behaviour can drift from what the adapter would do. The observer should only hand the emitted list to the adapter and let the adapter decide how to display it. The review-share branch of the same observer must also keep compiling against the fragment's platform-selection query.

In case 3, the observer casts the emitted object to a `pagedlist.PagedList` and then works on `recommendedFeaturedUsersActivity.adapter.differ` directly. It increments `maxScheduledGeneration` on every emission. It returns early when the same instance comes back. When an `InitialPagedList` arrives while a list is already shown, it detaches the old list and sets REFRESH to loading, and PREPEND and APPEND to not loading. A null list reports every old row as removed. A first list is inserted whole. Otherwise each side that is not immutable is frozen into a `SnapshotPagedList`, a `RecordingCallback` is attached, and a `DiffRunnable` is posted to `config.backgroundThreadExecutor`. That is the whole submission algorithm, written against the differ's internal fields.

The problem is where this logic lives. The observer depends on the differ's field names, on the "must be in snapshot state to diff" invariant, and on the exact order of callbacks. If anything about the differ or adapter changes, this branch keeps compiling only by luck, and it behaves correctly only if someone remembers to update it. The adapter already exposes the operation the observer wants, so the observer should just call it.

I'll replace the whole block with `adapter.submitList(...)` and cast the emitted value to `androidx.paging.PagedList`. That cast assumes the adapter is, or is becoming, an androidx paging adapter that accepts that type. I still need to check the adapter's declaration, and the LiveData that feeds this observer, to confirm the emitted object really is an androidx `PagedList`. Otherwise the cast fails at runtime on the first emission. I'm not keeping the inline version alongside a call. The code itself hints at a middle route, still reading `adapter.differ` and only delegating the diff step, but that would still tie the observer to the differ's internals, which is the coupling I want to remove.

The edge cases the old code handled by hand now fall to `submitList`: resubmitting the same instance, submitting null, submitting the first list, and a placeholder or initial list arriving while data is shown. The InitialPagedList behaviour matters most. There, the old code left the previous rows displayed but detached and reset the load states. I need to check that `submitList` on the adapter in use does the equivalent, so the screen doesn't flash empty during a refresh. I'll also confirm that nothing else reads `differ.maxScheduledGeneration` or `differ.snapshot` expecting the observer to have set them.

In the review-share branch, the calls to the fragment's per-platform query probably have to follow a rename to `isPlatformSet`. That covers the three preference writes for Facebook, Instagram and Twitter, the Twitter worker check, the Facebook link branch and the Instagram branch. Only the name changes. The saved keys, the order in which the platforms are handled, and the Instagram check on `userVintage.getValue()` all stay as they are. I should make sure the fragment's method has the same meaning under the new name, and that no other caller still uses the old one.

A test should emit a sequence into the observer and check the adapter after each step. First emit a fresh list and check the item count equals its size. Then emit the same instance again and check no extra diff or change notification happens. Then emit a different list and check the rows after the diff settles. Then emit null and check the count drops to zero. A separate test should drive the share branch with each platform selected alone. It should check that the three preference keys hold the right booleans, that only Twitter enqueues the "queue_review" work, and that `onDone` runs right away when Facebook is not selected.